When the points-log request (memberapi/shopPointsLogList) fails, the My Points screen needs to tell the user. It should show the toast "请求失败，请稍后重试", leave the list empty with no stale or half-built rows, and keep the activity open. Right now nothing covers this failure path, so a user could be left staring at a blank or broken screen.

The existing AssetsTest checks reach MyPointActivity, and at least one asserts that it is the next intent's component. I can't find any check of what the screen does when the server fails on the points log. I want to pin down three behaviours. The user sees the generic failure toast. The RecyclerView rcy_mypoint has an adapter reporting zero items. The activity does not finish itself. The test logs in as zhangsan, tells Host to return an HTTP error for memberapi/shopPointsLogList, starts the activity and waits for the toast.

I use waitToast instead of checking ShadowToast straight away because the callback probably arrives asynchronously. The account tests are moving the same way. Reading getAdapter() assumes the adapter is set even when the request fails. If the activity only attaches it after a successful load, that code needs a look and probably a change so the error path sets an empty list. It should also stay open instead of closing.